Deleting an item list from the maintain-item-list screen has no test coverage. We need to confirm that a list referenced by a price event is refused, with a message shown to the user, while a list not in a price event is actually deleted once the user confirms.

The existing tests in ItemListScreensTest drive pages through Host, invoking backing-bean and flow-bean methods by EL expression and then checking the database with query. Deletion of an item list is a separate path through MaintainItemListBackingBean: the flow is put into EDIT_MODE, the list number is set, initTaskFlow runs, then onDeleteItemList is called. When the list is blocked, the user should see a message. Otherwise a warning popup appears and its yes button does the deletion. From the test I expect list 1 to be blocked and list 2 to be free, which probably depends on seed data placing list 1 in a price event. That still needs checking.

I run both lists through the same loop. For each one I assert that a faces message exists only for list 1. After the loop, confirming the popup should return the "delete" outcome and act on the last list loaded, which is 2. The final query of SKULIST_HEAD should then return only 1. That single check shows the blocked list survived and the free list is gone.